In MembershipCallbacks, the listener callbacks take parameters named str, str2 and z. This makes it hard to tell which argument is the URL, the title, the token or the loading flag, especially in openExternalUrl, which takes two strings. The parameters should get meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

MembershipCallbacks forwards web and flash-message events to its BaseActivity. openWebUrl does nothing. updateToken wraps its string in a DeepLinkInfo, marks it as a licence check and hands it on. openExternalUrl passes two strings to activity.openUrl with null as the third argument. setLoading shows or hides progress. With names like str and str2, a reader can only guess that the first string is the URL and the second is the title, and only openUrl's signature settles it. I'll rename them to url, token, url/title and loading, matching what each value is used for. The related request classes are getting the same treatment, using names like response, key and ignored.

This is a rename only. The overrides stay public final, the argument order into openUrl and DeepLinkInfo stays the same, and the licence-check flag and progress branching are left alone. Parameter names aren't part of the interface contract, so no callers need to change. A test, if any, only needs to confirm that the title still reaches openUrl's second position and that setLoading(true) still calls showProgress.